The box score keeps its line-score rows under the name "plays": the count, the accessor, the backing list and the comments all call them plays. Each row is really one inning's values for the away and home teams, filled from an "in" element, and the post-game summary already treats them as innings when it pages through more than nine of them. The mismatch makes the code misleading to read and easy to misuse. The public API and internals should call these innings everywhere, with behaviour left exactly as it is.

BoxScore holds a reusable Vector of MatchupTeams objects plus a counter, both named after plays. createChild hands back the entry at the current count whenever the parser meets an "in" child, growing the Vector by at most one element. onChildEnd bumps the count only when that child finishes, so the same slot is handed out until then. clear nulls the header strings, zeroes the count and clears every pooled entry while keeping it for reuse. copyValues copies each entry from another BoxScore into this instance's own objects and takes its count.

Nothing here is broken in behaviour; the problem is naming. Each MatchupTeams row carries awayTeam and homeTeam values for one inning, and the post-game summary puts the count in a local called actualInnings and fetches rows with inningOffset. Calling them plays suggests play-by-play events, which they are not, and anyone reading the summary screen has to translate back and forth. I also notice the onElementStart parameter is named app, which is unclear; atts, for the attributes it holds, reads better, and since it is unused, renaming it is harmless.

I'll do a straight rename and not add anything new: getPlayCount becomes getInningCount, getPlay becomes getInning, the private ensurePlay, plays and playCount become ensureInning, innings and inningCount, and the comments that explain the reuse scheme follow suit. I considered keeping the old public methods as deprecated forwarders, but the callers I know of are the summary screen and the screen test, both of which I can update now, so forwarders would only leave two names for one thing. I'd still search the project for any other getPlayCount or getPlay users before finishing.

The semantics must stay identical. The slot-reuse rule, where the count advances only in onChildEnd, still has to hold after the rename, as does the guarantee that entries past the count are cleared spares after clear, and that copyValues leaves slots past the source's count with their earlier contents. I'm not touching statType handling or the note that it is deliberately not reset in clear. The comment on getInning should still say the index must be below the count, since elementAt on entries beyond it but still inside the Vector returns spares rather than throwing.

Callers that need updating are PostGameSummary, which uses the count both to decide whether to page beyond nine innings and as actualInnings, and reads a row per inningOffset, and GameScreenTest, which prints the count in its composite assertion string and checks that the home value at index 2 is "2". Both just switch to the new method names; their logic stays the same.

For tests, the existing GameScreenTest assertion already pins the important facts: the parsed post-game box score reports the expected team codes, runs, hits, errors and an inning count of 9, and the third inning's home value. Keeping that passing under the new names shows the rename changed nothing observable. If I wanted more, a small parser test feeding more than nine "in" elements, then clearing and re-parsing fewer, would guard the reuse path, but that is optional for a pure rename.